The actions screen's model no longer fits the code around it. The view now reads a flag called showActionFilters to decide whether the filter menu is visible. The shared client provider and actions client have also changed: the latest client is fetched differently, and the action list can come back as null. The model needs to work with all of this again. Executing, cancelling, refreshing, filtering and searching should behave exactly as they do today. A server that returns no action list should show the empty screen rather than fail.

Today ActionsModel writes its UI state through fields named loading, isAxxonNext and items. It gets the current client by reading clientProvider.last as a property. The execute, cancel and completion paths copy the state with a new loading value: Progress first, then Success or Error carrying the action name, then Idle once the flow completes, fails or is cancelled. refresh loads the server's feature settings and sets the marked ids. It sets isAxxonNext from the server kind. It then passes the result of getActions straight into sortedWith, and search filters the kept items list back into the items field.

The surrounding code has moved on. The view gates its overflow menu on state.showActionFilters. The other models that use the client provider, ArmingModel and ObjectActionsModel, now call clientProvider.getLast(). ArmingModel also guards its client results with orEmpty or a comparison to true, which suggests these calls can now return null. The state class probably renamed its fields to match. So the execution status becomes executing, the filter flag becomes showActionFilters, and the list becomes actions. Until the model follows, it doesn't fit the state it writes or the provider it reads from.

I'll rename the fields at every copy site and switch both provider reads to getLast(). I won't keep the old names alongside the new ones, because two names for one value would invite drift between the view and the model. I'm keeping the meaning of the filter flag the same. It is still true only when the server kind is AxxonNext. The new name describes what the UI does with the flag rather than which backend it is, so the view doesn't need to know about server kinds. For the action list I'll add orEmpty() right after getActions. This matches how ArmingModel handles nullable client results, and I prefer it to throwing into the catch branch. A null list then sorts to nothing, items stays empty, and stateLoading becomes Empty instead of an error.

Some behaviour must survive the renames unchanged. executing.cancel() still runs before a new execution starts, so an older result can't overwrite a newer one. The cancel path still resets executing to Idle itself, because a cancelled flow never reaches Success or Error. search must still filter from the full sorted items list, writing into actions, with an empty query showing everything. I also need to check whether anything else reads the old field names, such as other screens, previews or tests.

A test should check the following. execute moves executing through Progress to Success carrying the action's name on success, or to Error on failure. cancel leaves executing at Idle. refresh marks showActionFilters true only for an AxxonNext server. A null action list gives an empty actions field and the Empty loading state. Marked actions sort ahead of the others. search matches names case-insensitively and restores the full list when the query is empty.